The product filter button no longer builds against the reworked option bottom-sheet modal and its option model, whose members and factory have new names and callback forms. The button should open the same modal again, with options pre-checked from the current filters, apply changes, handle dismissal, receive the ready signal and keep duration picking in sync, so filtering products works exactly as before.

Right now the button resets each option's `checked` flag from `selectedFilters` before opening the sheet. It builds the modal through `SelectOptionBottomSheetModal.newInstance` and assigns `onOptionsChangedListener`, `onDismissCallback` and `onReadyCallback` as plain properties. It also keeps `modal.durationEnabledListener` in `stateChangedListener`, so later filter changes can turn duration picking on or off in the open modal, and it calls `notifyStateChanged()` only once the modal reports it is ready. The modal's surface has changed: the option flag is now `isChecked`, the factory is `create`, dismiss and ready handlers go through setter functions, and the duration hook is `onDurationFilterEnabled`. I am updating the call sites to match the modal's own API rather than adding aliases on the modal, because the button is the consumer here and the order of calls stays exactly as it is.

The delicate spot is the options-changed lambda. Its body now passes `this` to `applyFilterOptions`, and the whole block sits inside `fragmentManager?.apply`. I still need to check that the listener's new type really makes `this` the changed options and not the enclosing FragmentManager, which would not type-check or would pass the wrong value. A test should confirm four things: the sheet opens with exactly the selected filters checked, an options change reaches `applyFilterOptions` with the new selection, dismissal calls `onFilterChooserDismissed`, and the initial state is pushed only after the ready callback fires, with later changes reaching the modal through `stateChangedListener`.